After the country list loads, the main current country is never chosen on a first install, or when no country is marked current. Only the top-catalogs and top-stations rows get a default. The loader should make the first country current wherever nothing is selected yet, so browsing starts with a country.

The Country DAO can already count rows flagged currentForTopCatalogs, and probably currentForTopStations as well. The loader uses those counts to apply a default only where no selection exists. There is no matching count for the plain current flag, so the loader has no cheap way to tell whether the main country is unset. I want the loader to call setCurrent with the first country's code only when the count is zero. That way a country the user already picked, whose row and flags survive insertAll, is not overwritten.

I'll add countCurrent to CountryDao, copying countCurrentForTopCatalogs: a count(id) query on Country where current = 1. It reads the first column and falls back to 0 if the cursor has no row, then closes the cursor and releases the statement. It also needs declaring on LastPlayedDao. An empty country list skips all of this. A test should check that countCurrent returns 0 on an empty table and the number of flagged rows otherwise. It should also check that a second load leaves an existing current country unchanged.